StringFieldsCreator turns fourteen string fields into an object whose class is named BeepCheckedChangeListener. The name suggests a UI checked-change listener, but the class is just a parcelable holding fourteen strings. That misleads anyone reading the creator or the model. The creator should refer to the class by a name that says what it holds.

Right now StringFieldsCreator reads up to fourteen string fields from the parcel. Ids 1 to 14 map to the constructor arguments in order, and absent ones stay null. It then calls SafeParcelReader.j to check the end position and builds a BeepCheckedChangeListener. newArray also allocates an array of that type, and the class Javadoc names it. The creator logic is fine. The problem is only the class name, which says "listener" for what is really a plain fourteen-string value holder. I am renaming that class to FourteenStringParcelable and updating the three references here: the Javadoc, the constructor call and the array allocation.

I leave the parsing loop alone, so field order and null defaults stay exactly as they are. The class itself gets renamed in its own file, and any other users of the old name probably need a look. A test should pin down that a round-tripped parcel yields a FourteenStringParcelable with the fields in id order. It should also check that newArray returns an array of that type with the requested size.